The enabled-state setter in ViewBinding's constructor is an inline lambda, while the rest of the codebase is moving such callbacks into shared named consumers. Move this one out too, with exactly the same behaviour: true clears the widget's error and turns the binding back off; null or false does nothing.

Today the constructor builds enabledBinding as a PropertyBinding that starts at false. Its setter is a lambda taking the value view and the new value. When the value is non-null and true, it calls clearError() on the view and then writes Boolean.FALSE back through ViewBinding.this.enabledBinding. Any other value is ignored. Other classes, such as ActivityComponent and SubscriptionJob, already pass a shared object built from their owner instead of an inline body. I want this setter to follow the same pattern, so I will pass the shared consumer built from this ViewBinding.

The shared consumer must read enabledBinding when it is called, not when it is built. At construction time the field is still unassigned, and the old lambda worked only because it looked the field up late. The consumer probably also needs access to that field, so I still need to check its visibility. Because the consumer is a raw type, the compiler will no longer check the generics for me. A test should check three things. Setting true clears the error and leaves the binding at false. Setting null or false leaves the error in place. The initial false at construction triggers nothing.